The label lists that the 20017 label-status check and the 20030 response return are typed as the 10094 send bean, which is a request-side type. The invoice layer and its callers inherit that mismatch. Response labels should carry a response-side type, so the invoice status updates accept what the server actually returns.

Today InvoiceBll.updateLabelStatusByLabelIdList and updateLabelStatusRepeatByLabelIdList take List<Prot10094SendBean>. InvoiceDal, InvoiceDalImpl, YthScannerInvoiceDal and YthPunitInvoiceDal use the same type. That is only because Prot20030ResBean.getList and the 20017 response's getLabel_invalid and getLabel_double_active hand back Prot10094SendBean. The type is a send bean, and reusing it for response data ties the response shape to the 10094 request. I'm switching these to a response-side Prot20017LabelBean in the res package. I'm not adding adapters that convert between the two types, because every consumer only reads getLabel_id, so a straight type swap is enough.

The swap has to run through the whole chain. That covers the DAL interface, the base impl, both concrete DALs, Prot20030ResBean, the activate threads, and the PackFlowTest and StubServerTest helpers. The 20017 response bean and any other 10094 users still need a look. Behaviour should not move. The null-list guard still returns early, and the per-label update loop is the same. Tests should pin down that label ids parsed from 20017/20030 responses still come through getLabel_id.